The chat test for sending a picture only checks that the picture row appears and its image is visible. Nothing covers tapping that image to open the full-screen preview. I want the test to prove that a tap opens the picture preview screen with the picture data passed along, so that regressions in this flow get caught.

Right now the picture test in ChatTest waits for one row in the chat list, looks up img_msg_right_image on it and asserts that it is visible, then stops. The tap probably opens the preview through ARouter. ARouter initialises once per JVM and keeps the application of whichever test ran first. A routed start from this test could therefore land on a stale application, and the Robolectric shadow of this test's application would never record it. CourseRetrofitTest and VideoTeachOkHttpTest each work around this with the same block of reflection that resets _ARouter.mContext. Copying that block a third time is a poor choice, so I am moving it into TestSupport as routeFromThisApplication and calling it from all three tests.

In the chat test I call that helper, perform a click on the image, and wait until the application shadow's peekNextStartedActivity returns an intent. The start may not be immediate, so waiting is needed. The test then pins down two things. The started component must be PicturePreViewActivity. The "PicturePreviewData" extra must be a PicturePreviewData. Checking only the type of the extra keeps the test from depending on the fields inside it.